WorkoutLog has fields whose names do not say what they hold. The log's own server id sits in `note`, the workout reference in `name`, the timestamp in `date`, and the pending-sync flag in `active`. Tests and callers that build logs therefore read as nonsense. The names should match their meaning so the code is readable and harder to misuse.

Today WorkoutLog's builder and fields use generic or misleading names. The tests show this. SyncServiceTest passes a generated id through `setNote`, checks `log.note` against TemporaryIds, and treats `log.active` as "marked for sync". SeedSchemaTest also puts a "GENERATED-l1" id into `setNote`. The model is being renamed so these become `serverId`, `workoutServerId`, `loggedAt` and `needSync`, along with other renamed fields such as `screens`, `client` and `workout`.

In HomeScreenTest, the workout log insert uses `setNote("l-1").setName("w-2").setDate(...)`. It needs to move to `setServerId`, `setWorkoutServerId` and `setLoggedAt`, keeping the same values. The "w-2" still refers to the workout name used elsewhere in this setup. I'm not adding aliases for the old builder methods, because they would keep the confusing names alive.

The test should still show that HomeFragment is the current fragment after setup, so its behaviour should not change. The table mapping probably needs a look to confirm the renamed fields land in the same columns.